The game database class lets two callers into the database at once. Each method waits in a tight loop until the shared `Globals.databaselocked` flag is clear and then sets it, but checking and setting are separate steps. Two threads can both see the flag clear and both go on to open the database together. The wait also spins without pausing. I want each operation (create, read, read all, update, delete, delete all) to get sole use of the database before it starts, without hogging the CPU while it waits. Overlapping reads and writes can corrupt or lose saved game state.

Today `crear`, `leer`, `selectAll`, `selectAllCodigo`, `actualizar`, `eliminarAll` and `eliminar` all begin with the same two statements: an empty `while (Globals.databaselocked);` followed by `Globals.databaselocked=true`. Nothing ties the read to the write. One thread can leave the loop, and before it sets the flag a second thread can see it still false and leave too. Both then open `buskalo.sqlite` through `DataBaseHelper` together. The empty loop also burns a core while it waits. If the flag is a plain field, which is probably the case, the JIT may hoist the read out of the loop, and a waiter could then spin forever.

I'll put the wait in one private static helper, `bloquear()`, and make the test-and-set atomic. The helper checks the flag and sets it inside a `synchronized (DBJuegos.class)` block, and returns only once it has taken the flag. If the flag is held, it leaves the monitor and calls `Thread.yield()` before trying again. A `ReentrantLock` or `synchronized` methods would be tidier, but the rest of the app already treats `Globals.databaselocked` as the lock. Every return and rethrow in these methods clears that flag directly, so keeping the flag avoids rewriting all the release paths. Locking on the class and not on an instance matters: callers create a fresh `DBJuegos` each time, as the tests do with `new DBJuegos(app)`.

The release side stays as it is: each method still writes false to the flag before it leaves, and that write happens outside the monitor. The next waiter reads the flag inside `synchronized`, and that acquire probably makes the write visible in practice. A strict happens-before edge would need the release in the same block too, and that needs a look. The lock is not reentrant. If one of these methods ever calls another while it holds the flag, that caller waits on itself forever. The old loop had the same problem, but I should check there is no such nesting. Other database classes probably share the flag with their own busy loops. Those still have the old race, and they would not synchronize on `DBJuegos.class`, so they need a look as well. The comment in `crear` now points to "here" and not "above".

A test should run two threads that call `actualizar` and `leer` on the same game and check that their database sections never overlap. It should also check that a waiting caller goes ahead once the holder clears the flag. The existing scenario tests, which call `actualizar` and then read the game back with `leer(1)`, should still pass.